GoToElectionActivity does not compile against the reorganized shared code. Toast helpers now live in one place. The election API method has a new name. The candidate row's click callback has a different method name. This screen still uses the old import, the old method name and the old callback signature. It needs to build again and behave the same as before: load the candidates, show the selected count, and open candidate details when "more" is tapped.

Right now this activity imports ToastUtils from the old util package. It calls getElectionGoHandle on FaceCheckApi with a VoteGoHandleRequestModel built from the table id and the owner vote opinion code. It overrides onViewClick on ElectionMultipleItemView.OnItemClickListener. The FaceCheckApi interface now declares electionGoHandle, which posts to MtplElectionGoHandle and returns Call<ElectionGoHandleModel>, and ToastUtils now sits in app.util2. I'll rename the call and move the import. The request and response types stay the same, so the ResponseCallback<ElectionGoHandleModel> body doesn't change. I won't add an alias method on the API, because that would keep two names for one endpoint.

The listener is less certain. ElectionMultipleItemView.OnItemClickListener probably now declares onItemClick(View, int), in line with the new shared OnItemClickListener. I need to check that nested interface directly. If it still says onViewClick, the override would fail to compile. The body keeps its check against R.id.election_more. A manual check should confirm that the candidate list still loads and that tapping "more" still opens the tagged candidate's details.